The modal activity builds its fragment container in code and gives it a hard-coded view ID, 0x7f0f0001. That value sits in the range the build tools use for generated resource IDs, so it can clash with a real resource ID in the host app and end up with the wrong view being found. The container should get an ID that cannot collide with app resources. The hosted fragment must still reattach to the same container after the activity is recreated, for example on rotation or after process death.

Right now `onCreate` builds a `FrameLayout` and calls `setId` with the fixed `CONTAINER_ID` constant. When `savedInstanceState` is null it adds the named fragment to that ID. On recreation the fragment manager restores the fragment and looks for a view with the same ID. The constant 0x7f0f0001 uses the 0x7f package prefix that aapt assigns to app resources. An app with enough resources, or with a particular type ordering, can therefore hand out that same number to one of its own IDs. That makes lookups ambiguous and can lead to subtle layout bugs.

The obvious fix is `View.generateViewId()`, which returns IDs from a range that does not overlap aapt-generated ones. The catch is that a generated ID is not stable across process death, so calling it again during recreation would leave the restored fragment pointing at a container ID that no longer exists. So I only generate the ID on a fresh start. I keep it in a field, `containerId`, write it into the bundle in `onSaveInstanceState`, and read it back when the activity is restored. Declaring an ID in an `ids.xml` resource would also work, but this class appears to avoid XML resources entirely, and the generated-ID route keeps it self-contained. `generateViewId` needs API 17, so the minSdk probably needs a check.

A test should recreate the activity, ideally through the save-and-restore path, and confirm that the fragment is re-hosted in the container and that the container ID does not have the 0x7f prefix.